The help-page activity is hard to read and maintain. Its page list is a raw, untyped ArrayList called localArrayList, so every place that uses a page has to cast the element to View. The local variables and listener parameters have meaningless names such as localView1, arbitrarily1, paramInt and paramFloat. As a result it is unclear which view is a real help page and which is a gray placeholder, and what each scroll callback argument means. I want the same behaviour with clear names and a typed list, so that later work on the pager and its dots is less error-prone.

At present HelpPageActivity builds its pager from a field declared as a raw ArrayList named localArrayList. It inflates three layouts into localView1, localView2 and localView3. It creates two gray Views, arbitrarily1 and arbitrarily2, as placeholders at the start and end of the list, and adds all five to the list. The adapter's destroyItem and instantiateItem cast each element back to View before calling removeView or addView. onPageSelected uses the list size to bounce the pager off the placeholders: position 0 goes to item 1 and the last position goes to size-2, both with animation off. The same size bounds the dot-update loop. The OnPageChangeListener methods take paramInt, paramFloat and paramInt2, which say nothing about their meaning.

Nothing is functionally broken. The problem is readability and type safety. Because the list is raw, every get needs a cast, and the compiler would accept any object being added. The names also hide the design. Someone reading arbitrarily1 has to work out from the Chinese comment and the gray background that it is a placeholder page, and localView3 is the page that holds the enter button, which is not obvious from its name.

My plan is to make the field a final ArrayList<View> called pages, rename the inflated views to pageOne, pageTwo and pageThree, and rename the gray views to firstPlaceholder and lastPlaceholder. With the generic type, the casts in destroyItem and instantiateItem go away and those calls fit on one line. The scroll callbacks get the conventional names: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. I could keep the old names and only add comments, or wrap the pages in a small holder class. Renaming is the minimal fix, though, and it makes the existing comments about entries 0 and 4 and the null placeholder slots in images line up with the code. A holder class would change structure for no behavioural gain. The other activities are getting the same treatment, such as renaming localIntent to intent and arg0 to view or container in pager adapters, so this keeps the style consistent.

I have to update every reference. That covers the images array sized by pages.size(), getCount, both adapter methods, the two findViewById lookups on pageThree for R.id.imgbtn in the first-run and repeat branches, and the three uses of pages.size() in onPageSelected. Order matters and must not change: the placeholder, the three pages, then the placeholder. The bounce logic and the loop that skips the null images entries at index 0 and the last index depend on that order. The setCurrentItem calls keep the false flag, so the jump stays without animation.

For edge cases, the rename must not touch the conditions themselves. The loop still breaks at size-1 and starts at 1, so the null entries in images stay untouched. pageThree is still a local in onCreate, and the anonymous OnClickListener doesn't capture it, so nothing about finality changes. Other files probably change only in naming as well, but I will check that nothing else refers to localArrayList.

Because this is a pure rename plus generics, a test should pin down the behaviour that must not shift. Opening the help page should show the first real page with the dot highlighted. Swiping past either end should snap back to page one or page three without landing on a gray placeholder. On first run the button on the third page should be visible and clickable, and on later launches it should be gone. Compiling without unchecked warnings on pages is a quick extra check.